When several context objects declare RamChange or ParameterChange methods for the same parameter, only the methods from the last context object scanned end up bound to that parameter. The earlier ones are silently dropped, so their change callbacks never run. Every change method found across all context objects should be bound to its parameter, each method only once, in both the ram-change and context-change lists. The same problem exists in the parameter method binder and needs the same fix there.

The change caches are filled by calling putAll with the map that collectAnnotatedMethods returns for one context object. This probably runs once per context object. Each map is keyed by IEnumParameters and holds a list of Methods, so putAll overwrites the whole list when a key is already present. A second context object with a change method for the same parameter therefore replaces the first object's list instead of adding to it. attachMethods is later called with Integer.MAX_VALUE, so it would attach every method it is given. The loss happens at collection time, not at attach time. ParameterMethodBinder does the same thing with scanMethods, putting into ramchangeMethodsRepository and contextchangeMethodsRepository.

I want a small private helper that merges one found map into the cache. For each key, it reuses the existing list or creates a fresh ArrayList, then appends each method that is not already in that list. A plain addAll on the existing list would bring back duplicates when two context objects share a class, because Method equality matches the same declared method again and it would get bound twice. A fresh list also keeps the cache from holding the scan's own list objects. The first-found order is kept.

I add the same helper in ParameterMethodBinder, so both paths behave the same. A test should register two context objects of different classes, each with a change method for the same parameter, and check that both methods are attached. A second test should register two instances of the same class and check that the method appears once. A method that carries both RamChange and ParameterChange should still land in both lists.